When the map tab's fragment loses its view and gets it back, for example after a detach and attach, the recreated screen is broken. The map is not set up again and the horizontal sliding list probably stays empty or unbound. Both should work after every view recreation, not just the first.

The fragment keeps aMap as a field. In the view teardown path it calls mapView.onDestroy() but leaves aMap pointing at the old map. When the view is recreated, initMap probably sees a non-null aMap and skips taking the map from the new MapView, so every later map call goes to a destroyed map. The sliding recycler has a related problem. The view-setup method calls initScrollListener and initHomeTownList, then loads home towns, but it never gives slidingRecycler a layout manager or adapter. Any wiring done once elsewhere probably does not reach the new recycler. That needs a look, and I should drop any other adapter creation so there is only one.

I will clear aMap right after destroying the map view, so the next initMap picks up the new map. I prefer this over removing initMap's guard, which probably protects against repeated setup within one view's life. I will also create the SlidingAdapter with a horizontal LinearLayoutManager in that same setup method, before loadHomeTowns(1), so results have an adapter to land in. A test should detach and reattach the fragment, then check that the map is live again and that the sliding list fills.